In the cart adapter's binding method, the view holder parameter is named with a trailing underscore (`holder_`). That sits awkwardly beside the local `holder` casts and makes the code harder to read. Give it a clear, descriptive name without changing how rows bind.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder_. It checks getItemViewType() against -210 for the day row and -213 for a cart row, then casts into a local named holder, either a DateViewHolder or a CartViewHolder. The two names differ only by an underscore, so it is easy to read one for the other. I'll rename the parameter to viewHolder. It is the untyped holder, so that name marks it as distinct from the typed local holder. I'm leaving the locals as they are so the rest of the body stays untouched.

This is a rename only. The type checks, the casts, the calls to cartItems.get(position), and the surrounding try whose comment says an exception during binding is caught all stay the same. I still need to check the rest of the method for any other use of holder_ so every reference is updated. Nothing else refers to a parameter name, so no other file needs to change. Behaviour shouldn't change, so existing binding tests, if there are any, should still pass as they are.